Several tests end once sign-in hands off to the App List, but they only start that screen and never wait for its list to arrive. The request is then left in flight past the end of the test. Every test that reaches the App List should wait until the list has loaded, so nothing leaks into the next test.

Today the harness's sign-in helper starts the AppListActivity and waits for "the app list" until getAppUrls() is non-empty. That waiting lives only inside that helper. The authentication and fingerprint tests reach the App List through other paths, such as cancelling enrollment. They call startNext(AppListActivity::class.java) directly and return at once, so the list request is probably still outstanding when the test finishes. I want one place that both starts the next App List and waits for its list, and I want every caller to use it.

Rather than copy the waitFor block into each test, I'm pulling it out of the sign-in helper into a public harness function, appListOpened(). The helper itself then returns through it. The authentication and fingerprint tests that end on the App List switch to this function. The new recreation test, where enrollment is cancelled after the activity is recreated, should also end with it, which pins down that the hand-off still reaches a loaded list.